The collapse/expand animator listener for the search view still talks to the host through a class named `d` and members like `G0`, `s0`, `r0`, `e_3` and `n0`. Nobody can tell from that code what it does on start or end. The host class now has descriptive names. This listener should use them and keep its behaviour exactly the same, so that the animation flow can be read and maintained.

Right now the listener holds a `d` reference and a direction flag. On start it calls `n0(expanding)`, so the container is prepared before any update frame runs. On end, when collapsing, it calls `r0(G0, false)` and `s0(1.f, false)`, then sets the translation view `e_3` to `-s0 * 0.f`, which is 0. When expanding it only calls `s0(1.f, true)`. The host is now `SearchViewHost`, with fields `originHeight`, `collapseDistance` and `translationView`. So I map `G0` to `originHeight`, the `s0` field to `collapseDistance`, `e_3` to `translationView`, and the `s0` method to `updateTranslation`. `r0` probably becomes `setContainerHeight` and `n0` becomes `prepareContainer`; I need to check that those methods exist on the host with matching signatures. In Java, `s0` being both a field and a method is legal, but that is exactly what makes the old code confusing.

I keep the `* 0.f` multiplication rather than writing 0 directly. That keeps the behaviour identical and keeps the resulting translation visible next to the comment. The comments should use the new names too. The sibling `SearchAnimatorAdapter` and the layout listener are moving to the same names, so the whole set has to compile together against the renamed host. A test should show that a collapse ends with the container at `originHeight`, the ratio at 1 and the translation at 0. It should show that an expand ends with `updateTranslation(1, true)`, and that `prepareContainer` receives the direction on start.